A developer field's getSize() gives back the developer data index rather than the field's size. Because of that, a FieldDefinition built from such a field carries the wrong value, and the size a developer field declares gets lost. getSize() should report the field's real size, and message code should still match developer fields by number and data index.

In Message3, findDeveloperField and addOrReplaceDeveloperField both use FieldWrapper.getSize() as the developer data index. The doc comment on findDeveloperField even says the class "treats" it that way. That only works because getSize() currently returns info.getLocalNum(). I want getSize() to return the real size, which is info.getFlags(), so that a FieldDefinition built from the field keeps it. Once I make that change, every caller that leaned on the old meaning breaks. Lookups would start comparing sizes against the data index, and replacements would match fields that share a size instead of an index.

So in this class I'll compare field.getInfo().getLocalNum() directly and update both doc comments. Replacement still happens in place and still keeps list order. The rest of the project probably has other getSize() callers, and each of those needs a look to decide whether it meant size or index. The test should check that a developer field reader reports its declared size of 2, and that new FieldDefinition(field).getFlags() is also 2.